The DS lookup screen's view holder cannot be built from a layout. Its only entry point is a constructor that takes every view already found, so each caller has to look up all twelve views by id and pass them in the right order. The status bar include is typed as `MPv3$Cache`, which is unclear and has nothing to do with a view. I want the include typed as its own binding, and a simple way to inflate and bind the DS, MX, NS, CNAME and DNSKEY lookup forms. They share their view ids, and callers should not have to wire views by hand.

Today `ActivityDsLookupBinding` holds final fields for the root `RelativeLayout`, the two `FrameLayout`s `adFrameDSLookup` and `flDNSLookup`, the button, the host name `EditText`, the back image, the header, the tabs, the two `RelativeLayout`s `rlAd` and `rlHistoryAndAd`, and the DNS spinner. It has one constructor that assigns them and nothing else. The `incStatusBarNavigationBar` field and parameter are typed `MPv3$Cache`. It is unclear why that type is there, and it cannot represent the included status bar layout. Because nothing in the class can produce an instance from a view tree, every screen that uses it must assemble one itself.

The class comment already warns of a trap. Both pairs, `adFrameDSLookup`/`flDNSLookup` and `rlAd`/`rlHistoryAndAd`, share a type, so swapping either pair still compiles. Having callers order twelve arguments by hand is where that mistake would happen. I want one place that resolves each argument by its id. I'll type the include as `IncStatusBarNavigationBarBinding` and build it by binding the view found at `R.id.incStatusBarNavigationBar`, and the sibling DNS lookup binding will do it the same way.

The obvious alternative is a separate binding class for each of the MX, NS, CNAME and DNSKEY forms. But the forms share their view ids, and this class's fields already describe that common shape. So I'll write a single `bind(View)` that casts the root to `RelativeLayout` and pulls each child through `ViewBindingsUtil.requireChildViewById`. Then I'll add one small inflate method per layout (`activity_ds_lookup`, `activity_mx_lookup`, `activity_ns_lookup`, `activity_cname_lookup`, `activity_dnskey_lookup`), each inflating with a null parent and no attach, and passing the result to `bind`. Named methods keep the layout choice explicit at the call site, rather than a layout-id parameter that could be given anything. The constructor stays public and unchanged apart from the include's type.

Edge cases follow from that sharing. If any of the five layouts lacks one of the ids, or gives it a different widget type, or has a root that is not a `RelativeLayout`, binding fails at runtime with a cast error or whatever `requireChildViewById` does for a missing id. I still need to look at each layout XML to confirm it carries all eleven child ids, including `adFrameDSLookup` and `imgBack`. The DNS lookup form uses `imgPropagationBack` instead, so the naming is not uniform across screens. Inflating with a null parent means the root's layout params are not resolved against a parent. That is acceptable for activity content views, but callers should know it.

Other code has to move with this. `ActivityDnsLookupBinding` and `ActivityPingBinding` also type the include as `MPv3$Cache`. I'll switch them to `IncStatusBarNavigationBarBinding` too, along with the `SharingConfig` overload in the ping binding and the related doc comments. I need to check that `IncStatusBarNavigationBarBinding.bind(View)` and `ViewBindingsUtil.requireChildViewById` exist with the signatures I'm assuming. I also need to find every caller of the old constructor that passed something as the include, because those calls now fail to compile and should probably switch to the new inflate methods. The file needs the `LayoutInflater`, `View` and `R` imports, and the snmp4j import goes.

A test should inflate each of the five layouts through its method and assert that every field is non-null. More importantly, it should check that each field is the view carrying the expected id. For example, `rlAd.getId()` should be `R.id.rlAd` and not `R.id.rlHistoryAndAd`, and likewise for `adFrameDSLookup` versus `flDNSLookup`, since those swaps are exactly what the compiler will not catch. It should also check that `rootView` is the inflated root and that `incStatusBarNavigationBar` wraps the included view.